In the shopping cart screen, tapping "select all" only ticks the items whose rows are currently on screen. Items scrolled out of view stay unselected, so they drop out of the checkout. The total, the item count and the enabled state of the action button also do not update after select-all or after the cart reloads. Select-all should cover every item in the cart, and the summary and button should always match the current selection.

Right now chooseAll() loops over checkCommodities, the list of checkboxes that the view holders collect when they are built, and calls setChecked(isAllChoose) on each one. A row that has never had a holder bound has no checkbox in that list, so its ShoppingCartVo never gets selected. I fix this at the data level. I set setIsChecked(isAllChoose) on every item in data first, and then also update the existing checkboxes so the visible rows redraw straight away. Only toggling checkboxes can't reach rows that don't exist yet. Driving everything through notifyDataChange alone might work, but setting both is the direct fix. isAllChoose() still reads the checkbox list, so I update the holder comment to say that.

After changing the selection I call countCommodityTotal(), setTotalAndCount() and isEnableButton(), so the total, the count and the button follow the new state. I make the same calls after the data reload that runs findAll(), so a freshly loaded cart shows the right summary. I should check that each checkbox's listener doesn't recount per item and end up in a conflicting state. A test should put more items in the cart than fit on screen, tap select-all, and check that every item is selected and that the total includes them all. It should also check that deselecting all brings the total back to zero and disables the button.